The inclusive day count from DateUtil.getDate probably comes out one day short when the range crosses a daylight-saving change in the device's time zone, such as 2024-03-09 to 2024-03-11 in New York. It should count calendar days the same in every time zone.

getDate takes two "yyyy-MM-dd" strings and returns an inclusive count: the same day gives 1, and 2024-02-27 to 2024-03-01 gives 4 across the leap day. The body still needs a look, but the likely cause is that it parses both dates in the default zone, subtracts the milliseconds and divides by a fixed day length. A spring-forward day has only 23 hours, so the whole-day part drops by one. I would count calendar days instead, for example by parsing in UTC or comparing date fields, rather than rounding the millisecond quotient. That makes the answer independent of the zone rather than correct only within a tolerance.

The test should pin the spring-forward case. It sets the default zone to America/New_York and expects 3 for 2024-03-09 to 2024-03-11, which spans 10 March. It must put the previous default back in a finally block so other tests are unaffected. The existing same-day and leap-day checks stay as they are.